The Bluetooth client wrapper calls the remote function service using bare numbers such as 36865 through 36878 as function ids. These numbers mean nothing to a reader, so it is easy to send the wrong id, and the out-of-sequence id for setting the Bluetooth name is especially easy to mistype. The other client wrappers are being moved to named ids from the shared id class. This wrapper should refer to the same named ids too, so every wrapper reads the same way. The values sent over the wire and all public behaviour must stay exactly as they are now.

UNFBluetooth is a thin client. Each public method calls API.getInstance().getFuncAPI() and then executeFunc_B or executeFunc_S. It passes a numeric function id, three int slots and one string slot. The ids are literals. 36865 and 36866 open and close the profile proxy. 36867 asks whether Bluetooth is supported, 36868 fetches the name and 36869 asks whether it is enabled. 36870 sets it enabled, and 36871 sets the scan mode. 36872 to 36875 start pairing, cancel pairing, connect and disconnect. 36876 checks whether a device is connected and 36877 checks for a connected headset. Setting the name does not use the id after the getter. It uses 36878, which comes after every other id in the class. Nothing in the code explains any of these numbers except the odd comment.

The problem is readability and consistency, not behaviour. UNFAppCommon, UNFDevice and UNFDatabase are moving to constants on UNF_ID, for example FUNC_ID_B_DEVICE_SETI2CDATA and FUNC_ID_S_SYSTEM_GETSYSTEMPROP. This class would be the one left using magic numbers. I will swap each literal for a named constant, such as UNF_ID.FUNC_ID_B_BLUETOOTH_OPEN_PROFILE_PROXY and FUNC_ID_S_BLUETOOTH_GET_BLUETOOTH_NAME. That means importing com.talrarex.unf.client.UNF_ID here. The B or S in each name follows the call it is used with. The headset check gets FUNC_ID_B_IS_HEADSET_CONNECTED, which drops the BLUETOOTH part. The connected check is FUNC_ID_B_BLUETOOTH_ISCONNECT, with no underscore. I will keep whatever names UNF_ID defines so this file matches them.

I still need to check UNF_ID. I have to confirm that every one of these constants exists there and holds the exact number it replaces. If any are missing, I have to add them with those values. Every mapping needs care. The main risk is the set-name id, because a sequential guess would give the wrong value. The same goes for the headset and connected checks, which sit next to each other. A constant with the wrong value would compile cleanly but send a different command to the service.

I am deliberately leaving the argument pattern alone. UNFSystemUI and some of the other wrappers fill unused slots with UNF_ID.INT_DEF and STR_DEF. This class fills them with 0 and null, and the existing comment points this out. Switching to the defaults would look tidy, but it would change what the remote side receives, and that is outside the scope of a renaming. The error handling also stays as it is. Void methods print the stack trace and return nothing. Boolean methods return false. getBluetoothName falls through to an empty string. setEnable still encodes the flag as 1 or 0, and setScanMode still passes scanMode unchecked.

Since only the id expressions change, the edge cases are the ones that already exist: a null mac, a null name or a failed binder call. Each still reaches the service or the catch block exactly as before. The one thing to double-check is that each call keeps the right kind of id. In this class executeFunc_S should get an S-family id, and the name getter is the only string call in this class.

A test should fix each UNF_ID Bluetooth constant to the numeric value used today, 36865 through 36878 with the set-name id at 36878. It should also mock the function API and check that every UNFBluetooth method sends the expected id along with its 0, 0, 0 slots and its string argument. That includes setEnable sending 1 and 0, and setScanMode forwarding its mode unchanged.